The collections screen fragment does not build cleanly: it pulls `launchIn` and its class-name helper from packages that do not match the rest of the app. It should compile again and report its screen name the same way the other screens do, so analytics stay consistent.

Right now CollectionsFragment2 imports `launchIn` from a bare `flow` package and builds its `ComicsHolder` tracker with `classNameOf` from a bare `util` package. Those imports are probably stale and no longer resolve, which breaks the file. The other screens are being moved onto a new tracker type and `MathUtils` name helpers in the same sweep. I am keeping this fragment on `ComicsHolder` for now and only fixing the two imports. `launchIn` should come from `kotlinx.coroutines.flow`, which is where `debounce` already comes from. The screen name should come from the `app.util` helper. Whether this fragment should also move to the new tracker still needs a look.

The main risk is that the new name helper returns a different string than before. That would quietly split this screen's analytics history. A test should pin the exact name produced for CollectionsFragment2 with `PrimaryScreen.COLLECTIONS`. I also need to check that every `launchIn` call site still resolves to the kotlinx extension with the same scope argument.